Saving a sticker has two problems. First, when a sticker is narrower than it is tall but still over 500 px wide, it is scaled by width, so the longer side stays above 500 px (800x1200 comes out 500x750). Second, an existing sticker file is deleted before the new one is written, so a failed save in edit mode loses the sticker. The longer side should always end at 500 px, and a failed save should leave the old file as it was.

In SaveStickerTask the existing file is deleted as soon as the path is settled, and BitmapSaver.savePng then writes straight to that path. If the write fails, the old sticker is already gone. The downscale branch tests `w > targetSize` before anything else. That means width sets the scale whenever it is over 500, even when height is the longer side, so the longer side is not capped. I'll change the test to `w >= h`, which keeps the aspect ratio and makes the longer side exactly 500. Square inputs take the width branch, and that is fine. The outer guard, that some side exceeds 500, stays as it is.

For the write I don't want the delete just moved later, because that would still leave a window with no file. Instead BitmapSaver gets a replacing save. It writes a temp file beside the target, and only on success does it remove the old file and rename the temp into place. A failed write deletes the temp and returns false. The same delete-then-write pattern and the same width-first test are in CustomStickerFragment, so that file gets both fixes too. Tests should pin down 800x1200 → 333x500, 1000x800 → 500x400, and that a failed write keeps the prior file.